In DusksplitItem's right-click handler, the parent's result is held in a local named `ar`, a terse name that says nothing about what it holds. Rename it to the conventional return-value name so the method reads like the rest of the item code, with no change in behaviour.

The method m_7203_ calls super.m_7203_ with the world, player and hand, and keeps the result in a local called `ar`. It then builds a dependency map with the player's coordinates and the world, runs SwordofSummerClearProcedure.execute, and returns that stored result. The comment already states that the procedure runs on every call whatever the parent returned. The only problem is readability: `ar` is unclear, and `retval` says plainly that this is the value handed back.

I am renaming only the local. Its declaration and the final return are its only two uses inside this short method, so nothing else in the file or project needs to change. I am not reordering the call to super or changing what the procedure receives, since this is meant as a pure rename. No new test is needed. Any existing check on right-click should still see the parent's InteractionResultHolder returned unchanged, and the procedure should still run once per call.